The rewards screens' manual injection no longer compiles. BaseComponent now exposes its bindings as explicit get-prefixed accessor methods, not properties. The RewardsOffersFragment and RewardsPointsFragment injection helpers need to build again, and they must keep taking the analytics and feature toggle managers from BaseComponent.

The injection extensions cast the result of createRewardsOffersComponent to DaggerRewardsOffersComponent.RewardsOffersComponentImpl. They take the view model factory from it and read analyticsManager() and featureToggleManager() off its baseComponent. The generated component's providers are moving to BaseComponent's get-prefixed accessors, such as getAnalyticsManager(), getFeatureToggleManager() and getJwtRepository(). That suggests the interface now declares these as functions, so the old call sites in these helpers probably break. I only need to rename the calls. Which component owns the managers does not change, as the existing comment says, and the Preconditions.c null checks and field assignments stay the same.

I could bind these managers through the offers component itself. That would be a wider change, though, and the comment makes it clear they are meant to come from BaseComponent. Other callers of the old names elsewhere still need a look. A test should confirm that both fragments get non-null analytics and feature toggle managers after injection.